The ID card screen's click handler no longer fits the fragment, view-model and MRZ navigation code it calls. It still reads members in the old way, expects an old "taken" photo state, goes through an old helper to build the MRZ screen, and uses old names for the host activity and entry point. The handler should work against the current APIs and keep its behaviour: the same tracking event names and ids, the front-before-back capture order, the retake dialogs, the fraud check on the NFC path, and the navigation targets for each workflow type.

The listener branches on an action number. Actions 0 and 1 are the front and back card taps. Each sends a tracking event and then opens the camera or a retake dialog, based on the view model's photoState, except that the back tap does nothing before the front is taken. Actions 2 and 3 are plain retakes. Submit checks the front file first and then the back file. Once both exist, it reads the workflow type and either opens the MRZ screen, reopens the back camera when the prerequisite text is blank, or moves on to the app fragment. Today it reaches into the fragment with property syntax: appCode, ktpViewModel, registrationViewModel, appId, kycActivity, entryPoint. It builds the MRZ fragment through FactoryHelper.createMrzFragment, passing NfcWelcomeFragment.pool as the first argument. It also matches a TAKEN photo state.

That surface has moved. The fragment exposes getAppCode() as a function, and its view models sit behind private lazy delegates, so I call them through getters. I still need to confirm that getKtpViewModel(), getRegistrationViewModel() and getAppId() exist, or add them. The registration view model's response code and its fraud flag are reached the same way, through getRegistrationIdCardResponseCode() and isPossibleNfcFraud(). In the fragments nearby, the host activity is hostActivity, the same value NfcWelcomeFragment returns from getKycActivity(), and the app type is the appType property, so entryPoint becomes appType. The state that means both sides are captured is now BOTH_TAKEN. MRZ creation becomes a call on the pool, NfcWelcomeFragment.pool.createMrzFragment, so this file no longer needs the FactoryHelper import. I still have to check that the pool's method takes the same arguments in the same order: workflow type, app id, resolved resource, prerequisite text, app type.

I could route everything through a small adapter so the listener never touches the fragment's accessors directly. That would only add a layer on top of the same calls. Matching the current names keeps this a mechanical update, and the comments about behaviour stay true without edits.

The back-tap when on photoState needs care. Its subject is a nullable LiveData value. Newer Kotlin wants enum subjects to be exhaustive even when the when is used as a statement, so I add an empty else. That keeps the documented behaviour: TAKE_FRONT, null, or any other state does nothing, and the back camera cannot open before the front is taken. On submit I change the non-null assertion on context.value to a cast to WorkflowType. A null workflow type still throws, which the existing comment records, and workflows other than NFC and NFC_FALLBACK still do nothing after the submit event.

The event ids must not change. The prefixes 1006.109, 1006.110, 1006.104, 1006.105, 1006.103 and 1006.106 are still joined to getAppCode(). That function returns "003" for SF_APP and "004" for everything else. Front and back capture on submit deliberately share one event name and id. The fraud flag is read only when nfcFlow is true, and a missing response code counts as no fraud.

Tests should cover these cases:
- A back tap in TAKE_FRONT and with a null state: no camera and no dialog.
- A back tap in BOTH_TAKEN: the "requestRetakeBack" dialog.
- A front tap in any state other than TAKE_FRONT: "requestRetakeFront".
- Submit with no front file: opens the front camera.
- Submit with a front file but no back file: opens the back camera.
- NFC with an active flow, no fraud and blank prerequisite text: reopens the back camera.
- The same with non-blank text: navigates to the MRZ fragment with the app type passed through.
- Plain NFC with fraud flagged: goes to the app fragment.
- A null workflow on submit: throws.